Tile-set properties have no archive-writing behaviour of their own, even though a tile set belongs to its theme and should never be written into a resource archive. Writing such an element should quietly do nothing. Tile keys also accept any object, when they should be restricted to the known constants.

Property keeps its tiles in a map keyed by Object, and addTile accepts any Object key, so a caller can register a tile under an arbitrary value and then miss it on lookup. Narrowing both the map and addTile to Constants makes the key space explicit and moves mistakes to compile time. Every caller of addTile will need a look to confirm that it already passes a Constants value.

Elements are probably being given a common writeTo(ResourceArchive2, String) entry point; BackgroundImage now forwards it to drawLabel. I could try to serialize a Property's cached images there. But the tile set is owned by its theme and should not end up in archives, so I make the override an explicit no-op with a comment saying why, rather than throwing. A test should write a Property into an archive and check that nothing is added under the given name. It should also check that tiles added with Constants keys can still be read back.